The frame render loop can hang or misbehave in two cases. After pausing, it can wait forever even when playback has already resumed before it started waiting. When the reader has no frame ready, it goes on drawing with a null track. Rendering should resume reliably and stop the current frame when no track is available.

In the pause handling, the render thread calls `renderThread.wait()` unconditionally inside a retry loop that keeps waiting when interrupted. If playback is resumed (and the notify fires) before this thread reaches `wait()`, the notification is lost and the thread blocks indefinitely. I will guard the wait so it only happens while `playStatus` is still `VideoSurfaceView.STA_PAUSED`. If the state has already changed, the thread falls through to the `pausedTime` accounting and carries on. A full while-loop on the status would also handle spurious wakeups, but the surrounding retry loop already exists. Keeping the change to a status check is the smaller edit. I probably still need to confirm that `playStatus` is written under the same monitor, or is volatile.

In the per-frame drawing loop, `reader.pollFrame(frameIndex)` can return null, and the code then goes on to inspect `track`. I will break out of the `drawnInFrame < drawCount` loop when no track comes back, so the frame ends early rather than working on null. Tests should cover two things: a resume signalled before the wait must not stall rendering, and a reader returning null mid-frame must not throw or spin.